The image configuration screen is hard to read. Its two thread list adapters are called adapter1 and adapter2, so a reader has to trace which list is kept and which is removed. The column radio buttons sit in an array named as if they were about routers. There are also a few leftover aliases for the intent and the activity, plus a redundant list conversion when building the result. Please clean up the names and these small redundancies so the screen's intent is obvious. Nothing the user sees or does on the screen should change.

Right now the activity keeps two ArrayAdapterItem fields, adapter1 for meta.threads and adapter2 for meta.removedThreads. Each adapter's click listener moves the tapped Thread into the other adapter. It adds the thread there, sorts that list by messageCount with the highest first, and removes it from the source. The finalize button builds a ConfiguredImageMeta from whatever is left in adapter1, then starts FinalizarActivity. Then come three arrays of radio button ids. The one holding the column options is named routerRadioButtons.

None of this is broken, but the names hide meaning. In the two mirrored click handlers, adapter1 and adapter2 swap roles, and an easy slip is to add to the wrong list. I want the fields named for their data: threadsAdapter and removedThreadsAdapter. The handlers then read as "add to removed, remove from threads", and the comment on the finalize button can refer to threadsAdapter. routerRadioButtons becomes columnRadioButtons, because it holds duas_colunas, tres_colunas and quatro_colunas and feeds onColumnRadioClicked.

Two local aliases add nothing. The first is extras, which is just intent. The second is context, which is just this. I can use intent.getSerializableExtra directly, and the try/catch around the cast stays as it is. For the Intent in the finalize listener I can pass this. I need to check that this still means the activity there. setOnClickListener takes a Kotlin lambda, not an object expression, so this inside it refers to ConfigurarImagemActivity, the same as the old context variable. The two OnItemClickListener handlers are anonymous objects, where this would mean the listener. They never used context, though, so nothing changes there.

In the finalize listener, ArrayList(adapter1!!.items.toMutableList()) copies the list twice. ArrayList's constructor already builds a new list from any collection, so ArrayList(threadsAdapter!!.items) gives the same independent copy. This assumes items is a Collection, and the old code calling toMutableList on it suggests it is at least iterable. I should confirm in ArrayAdapterItem that the property type fits the constructor. Otherwise the compiler will tell me.

I could go further. The two sort lambdas are identical and could be pulled into one comparator. The repeated !! on nullable fields could become lateinit. Both are real improvements, but they change structure rather than names. Keeping this pass to renames and alias removal makes it easy to confirm that behaviour is untouched. The sorting, moving and finalizing logic stays the same in every step.

Both fields are private, so no other file should reference the old names. A project-wide search is cheap insurance all the same. There is no behaviour to pin down beyond what existing tests cover. If I add a test, it should check three things. Tapping a kept thread moves it to the removed list in descending messageCount order. Tapping it again brings it back the same way. Finalize passes exactly the kept threads, as a copy, to FinalizarActivity.